The app's pharmacy refills feature cannot be used because its network API and feature bindings are not part of the application's dependency graph. Anything that injects refills dependencies fails to build or resolve. Wire the refills feature into the app component so its screens and services can be injected like the other pharmacy features.

The component's module list already includes the pharmacy API modules, RxDeliveryApiModule and PharmacyCheckoutApiModule, along with PharmacyNetworkBindingsModule. The refills work probably lives in RefillsApiModule and RefillsFeatureModule, but neither is listed, so Dagger has no provider for their bindings. I add both right after PharmacyNetworkBindingsModule. That keeps the pharmacy modules grouped, and the refills API module can probably use the network bindings next to it. The order has no effect on Dagger; it only keeps the list easy to read. I register them in this component, as the other pharmacy modules are, rather than adding a subcomponent or including them from another module. That matches the existing pattern.

I still need to check that neither new module duplicates a binding already provided here, such as a Retrofit instance or an API service. A duplicate would fail graph validation. The compiling Dagger graph is the main check. An injection test that resolves a refills entry point would pin down that the bindings are reachable.